The environment-aware polls-and-predictions API client imports `NoWhenBranchMatchedException` from a package where the class does not live, so the file does not build against the standard library. Callers also need a `createApi(listener)` entry point on this client that gives the same service as `createService`.

Today `EnvironmentApiClient` imports `NoWhenBranchMatchedException` from `coroutines.context`. The class it needs is probably Kotlin's standard one, so the fix is to import it from the `kotlin` package. It is probably thrown from `selectBaseUrl` when the `AppConfig` environment matches no known branch. I still need to check that nothing else in the project relies on the old package. `createService` builds a Retrofit instance from `createGson()`, `createClient(responseListener, null)` and `baseUrl`, then creates `PollsAndPredictionsApi`. Unlike the CMS client, it passes the listener through to the HTTP client.

`createService` is the abstract hook that `BaseApiClient` declares, so I keep it rather than rename it. I add `createApi` as a thin delegate, so the service and its listener handling are built in one place. A test should check that `createApi` returns a `PollsAndPredictionsApi` service on the environment's base URL. It should also check that the listener it is given still reaches the HTTP client, exactly as with `createService`.